Pull-to-refresh on the add-product list can hang. When a pull's load fails, there is no network, no request goes out, or the pull starts while the first load is still pending, the spinner never stops and no later pull works. Every pull should end with the header closed, whatever the result. The same fix is wanted on the other product screens that share this refresh pattern. Also, the search icon next to the search button does nothing, and the no-network reload image cannot be tapped to retry; both should work.

Right now GetDataTask.doInBackground posts GET_DATA to mHandler and then enters synchronized (mThread) to call mThread.wait(). The only thing that ever wakes it is the GET_DATA_SUCCESS branch, and that branch calls notify only when flag is false. When flag is true it clears flag and calls lv_listview.onRefreshComplete() instead. GET_DATA_NULL only completes the header and never notifies. So anything that ends without GET_DATA_SUCCESS leaves the worker parked for good, and onPostExecute never runs.

I count several ways to get stuck. If getProducts finds no network, it shows the reload image and sends nothing. In the tag == 1 branch with an empty cpID, no request is made and nothing is sent. A failed HTTP request falls back to the base OnHttpTaskfailed and sends nothing. A pull can also be waiting while flag is true, for example when a filter change sets it, and then the success that arrives only closes the header. There is also a lost-wakeup window. GET_DATA is posted before the lock is taken, so the handler can run the fetch and notify before the worker reaches wait().

The fix is to make the handler notify on every outcome. GET_DATA_SUCCESS keeps the flag check for closing the header but always notifies afterwards. GET_DATA_NULL notifies too. Then every dead end sends GET_DATA_NULL: the empty-cpID case, the no-network case, and a new OnHttpTaskfailed override that calls super first. For the race, I move the sendEmptyMessage(GET_DATA) call inside the synchronized block. The handler has to take the same monitor to notify, and it can only get it once wait() has released it, so the notify cannot come first. I could instead add a "done" boolean and wait in a loop, which would also cover spurious wakeups. That is a bigger change, though, and the ProductActivity, ClassificationActivity and CheckProductsFragment copies of this pattern get the same minimal treatment, so I stay consistent.

Some edge cases. notify with no waiter does nothing, so notifying after a first load with no pull pending is harmless. An empty page sends GET_DATA_NULL and then GET_DATA_SUCCESS, which means two notifies. The first releases the worker and the second is a no-op unless a new pull is already waiting, which would end that pull early. OnHttpTaskfailed also fires for a failed productSort request, so it will close the header and wake any waiter. That seems acceptable, but what the base failure handler already does still needs a look. The wait is not in a loop, so a spurious wakeup would return early. I'm leaving that as it is.

There are smaller fixes alongside. getSalesClassifys should skip the request when salesID is empty, not only when it is null, matching the check used for tag == 2. In onClick, R.id.iv_checkproducts_fragment_search shares the btn_search case and opens SearchActivity with request code 666. R.id.check_img_Promptedload hides the reload image, calls historyToProduct(), and reruns initDataList(tag). Whether those views have this activity registered as their click listener still needs checking. The comments around the handler, the onHttpTaskSuccess send, and doInBackground describe the old flag-gated wakeup and should be rewritten.

Tests should check that a pull ends with the header closed and onPostExecute run in each of these cases: no network, an empty cpID, a failed request, an empty page, and a pull started while the first load is pending. They should also confirm that a fast handler reply cannot be lost before the wait, that tapping the reload image reloads the list, and that the search icon opens the search screen.